Two stale states in the molecule viewer. If the scene is emptied, the coordinate-system toggle still thinks the axes exist, so turning it back on draws nothing. And after a layout change shrinks the grid of cells, the selection tree keeps showing the old cell numbers in molecule names. Both should follow the scene.

In showCoordinateSystem I build the coordinate system and its axis labels only when the coordinateSystem field is null. Later calls only toggle visibility. Once something like removeAllComponents empties the scene, the field still holds the old object, so it is never rebuilt. I will rebuild it when the field is null or when graphicScene.containsComponent(coordinateSystem) says the scene no longer holds it. I prefer this to clearing the field from every removal path, because removals probably happen in several places and this check covers all of them. The GraphicSceneTest case should empty the scene, show the axes again and expect 4 graphic components, which is probably the axis system plus its three labels.

In the layout-change handler, setSceneSize drops a row or a column, so molecules end up in new cells. The tree names each molecule by its cell number, so I call refreshSelectionBar after the resize, inside the same try block. That way a failure is still reported through "Error changing layout". I still need to check that refreshSelectionBar rebuilds the names and not only the selection state.